When a route event (codes 1106–1108) arrives, the server sometimes gets a stale ETA. This happens for example when the driver picks a new destination after an arrival and Brilabex is busy for a moment before it answers. The "eta" broadcast should go out only once the fresh ETA and coordinate have actually been fetched, so that the server sees the new destination's ETA.

Right now the route-event branch calls findBrilabexEta() and then immediately sends the "com.obvato.SERVICE" broadcast with fmi=eta, unless PRIVATE_MODE is on. findBrilabexEta() does its work on a new Thread, though. The broadcast therefore races the fetch, and whoever reacts to it probably reads whatever ETA was stored before. When Brilabex is slow to answer, that is the previous value, for example the empty ETA left over from the arrival.

The fix is to send the broadcast from inside the worker thread, after the fetch and after the InterruptedException catch. The private-mode check stays exactly as it is. I could instead wait for the thread to finish in the switch, but that would block the event callback, so moving the broadcast is simpler. The switch comment and the method's javadoc should be updated to say the method now broadcasts. I still need to check whether other callers of findBrilabexEta() already broadcast themselves; if they do, they would now send twice. The test should end a trip and wait for the empty ETA. It should then start navigation to a new point while holding the brilabex lock, so the SDK is busy. Finally it should assert that the next ETA the gateway receives carries the new destination.